The browse loading interactor no longer builds against the current shared modules. Its presenter, router, repository, error handler, logging and breadcrumb dependencies have been renamed or retyped, and several getters are now properties. The selvenor request fields have changed too. Sibling classes in the browse area are being moved to the same contracts. The interactor should compile against these APIs and behave exactly as before: the same routing decisions for category, brand and daltevel pages, the same speed-index reporting, the same error filtering and the same selvenor query choice.

Today the interactor registers itself with the repository through registerListener in its init block. It receives its collaborators through attachPresenter and attachRouter. Those take the generic ViperPresenter and ViperRouter types and cast them down to BrowseLoadingView and BrowseLoadingEvents. The router hook also does real work: it calls presenter?.showContent(), then repository.onLoadingFinished(), and then subscribes to errorHandler.errorTextData, keeping only errors whose contextual info belongs to browse loading. When a response arrives, it reads presenter?.getBrowseLoadingSpeedIndexMeasurement() and falls back to DEFAULT_SPEED_INDEX. It then routes through goToCategoryPage, goToBrandFragment or goToDaltevelFragment.

Nearly every one of those names has moved. The other browse classes show the same pattern: getters that became properties, logger calls that go straight to LogFrameworkStarter, and renamed request and model fields. The repository now binds with bindView. The error stream is errorTextStream. The speed index is a property, browseLoadingSpeedIndexMeasurement. The router methods are onNavigateToCategoryPage, onPhpBrowseResultCached and onPhpBrowseResponseWithValues. WFSelvenor exposes categoryId, and SelvenorRequest takes categoryId and request. The presenter and router setters are now typed as setPresenter(BrowseLoadingView) and setRouter(BrowseLoadingEvents). That removes the casts and turns a possible runtime ClassCastException into a compile-time check.

For the imports, I alias rather than rewrite the body. DialogData comes in as ErrorTextData, LogFrameworkStarter as Logger, and the telemetry breadCrumb extension as addBreadcrumb. That keeps the diff in the method bodies small, so call sites such as Logger.addBreadcrumb(Breadcrumb(...)) read as they did before. Renaming every use would be noisier and easier to get wrong. I also bring in the logWarning helper as warning and BrowseLoadingLoggingContextualInfoData, probably for the logging and error-filter code further down. The ViperPresenter and ViperRouter imports go away because nothing uses them now.

The risky part is the router mapping, because the new names don't say which page they open. The brand branch (isBrandPage || isOldStyleBrandPage) must go to what was goToBrandFragment, and that is now onPhpBrowseResultCached. The fallback that used to open daltevel is now onPhpBrowseResponseWithValues. The speciality-retail category branch keeps its category navigation. I need to check the BrowseLoadingEvents implementation to confirm this mapping, since the names are unclear. In createSelvenorQuery the test stays a nonzero categoryId check: a nonzero value builds the categoryId request, and zero falls back to classId. The KDoc examples already describe this. The order inside setRouter must not change, since the comment says showContent needs the presenter attached first. The inline comment that still mentions a later attachRouter is probably stale and worth updating.

Outside this file, the interface that declares setPresenter and setRouter needs a look, along with the presenter that attaches itself in its init and whatever wires the router. Any callers of the old attach methods will break. The repository side of bindView and onLoadingFinished also needs checking, so that the interactor's overrides still match.

Tests should pin down four things. First, createSelvenorQuery picks categoryId when it is nonzero and classId otherwise, and passes the browse request through. Second, setRouter calls showContent before onLoadingFinished. Third, a missing presenter yields DEFAULT_SPEED_INDEX on the router. Fourth, each of the three page-type branches calls the expected router method. The error subscription should still drop entries with null contextual data and anything not raised while loading a browse page.